When the source flow of a `withLatestFrom`-style operator completes, the combined flow does not finish if the other flow is still running or infinite. It should complete as soon as the source completes, so collectors are not left waiting forever.

Inside `coroutineScope`, the operator launches a child coroutine with `CoroutineStart.UNDISPATCHED` that collects `other` into a conflated channel. Null values are sent as `NullSentinel`. The source is then collected in the scope body, and each value is emitted through `combiner` with the latest value. When the source finishes, `coroutineScope` still waits for every child. If `other` never completes, for example a hot or ticker flow, the invocation hangs after the last emission. The fix is to keep a handle to that launched job and cancel it once source collection returns. Then `coroutineScope` can finish normally and cancellation does not leak to the caller. I prefer this to cancelling the whole scope, which would throw `CancellationException` out of `invoke`. Closing the channel would not help either, because the child would stay suspended in `other.collect`.

Edge cases: if the source throws, structured concurrency already cancels the child. If `other` has already completed, cancelling it does nothing. A test should use a never-ending `other` and a finite source, and assert that collection completes with the expected combined values.